RemoveExtAgent, run with a target host and an external agent host, should delete that external agent's measurements and metatest rows for the target and leave the rows from the target's own agent. Today it looks for the target's tests in the wrong section of the agents file and matches the wrong host field, so it only works on agents files that nothing real produces. Its test hides this by writing such a file by hand. The test should check the command against an agents file as the manager actually generates it.

The test writes eg_agents.ini by hand with a [web1] section holding "HttpTest::egmanager:80=...". It then inserts the same HttpTest row into measure_last and metatest twice, once with msmt_host web1 and once with egmanager. That file fits how removeAgentForTarget reads today. It calls getTestsForTarget(trgtHost) and compares agenthost against the host field. In a real agents file the external agent's section lists the tests it runs, and the host field in each entry names the target. I am changing removeAgentForTarget to read the agent's section and match trgtHost, and the hand-written file would no longer match anything. So the test has to stop building the file itself.

Instead I register web1 as a Web_server component in eg_discover.ini by inserting "Web_server:web1:80=Web_server,127.0.0.2,web1,80,no" after the "[Web_server]" header. Then I run com.eg.AgentGenerator against eg_specs.ini and eg_agents.ini with -isExternal false, so the file comes from the same generator the manager uses. I expect egmanager's section to then carry HttpTest for web1:80, but that is worth confirming in the generated file. One weak spot is that if the header text ever differs, the string replace does nothing and no error is raised.

The seeded rows also need to differ. If both agents report HttpTest, the test cannot tell which agent's rows were dropped. So web1's own agent reports SystemDetails_cf and the external egmanager reports HttpTest. After "RemoveExtAgent web1 egmanager", measure_last must hold exactly one msmt_host, web1. That shows egmanager's external rows went and the target's internal rows stayed.